The customer sort chooser still points at the old customer sort factories (code order and yomi order). Those factories are being brought into line with the "by…"-style comparator naming used elsewhere, such as for goods. The chooser must keep offering the same two orders and must keep compiling once the old names are gone.

The chooser has two sort entries. "コード順" returns CustomerSorts.byCode() and "よみ順" returns CustomerSorts.byKana(). Both return a SortComparator<Customer>. The comparator helpers are being renamed across the codebase. GoodsComparators, for example, goes from codeComparator and yomiComparator to byCode and byYomi. The customer factories are being renamed the same way, into CustomerComparators with byCustomerCode and byCustomerYomi. This class is a caller, so it has to follow the rename or it stops compiling.

The fix is to change only the import and the two factory calls. The menu labels stay the same, and so do the getName text and the createSource signatures. One thing I still need to check: that byCustomerYomi sorts exactly as byKana did, since the word "kana" became "yomi" and the name alone doesn't prove the behaviour is the same. Other callers of CustomerSorts elsewhere probably need the same update. A test should confirm that each menu entry still sorts customers by code and by reading in the same order as before.